The background tasks report results to their screens with bare numeric `what` codes, such as 34 and 35 for the class notify list. These codes are easy to mistype or to reuse by accident, and nothing ties them to the activity that handles them. Each task should signal success or failure with codes that the receiving activity owns and names.

In `LoadClassNotifyListTask.onPostExecute`, the task sets `message.what` to 34 on error and calls `mHandler.handleMessage` directly with no bundle. On success it sets 35, attaches the list under "ClassNotifyList" and queues it with `sendMessage`. The numbers are only meaningful if they match whatever the handler in `BJTongzhiActivity` switches on, and nothing checks that they do. The other tasks already collide: 53 means success for both school notices and zhidao, and 22 is failure for both Wenda tasks. So I want each task to reference constants declared on the activity that consumes its messages, here `BJTongzhiActivity.DATA_ERROR` and `LOAD_CLASSNOTIFYLIST`.

I considered a shared constants class, but per-activity constants keep each code next to the switch that reads it. The activity needs those constants declared with values its handler accepts, probably the old 34 and 35. The task needs an import of the activity.

I leave the direct `handleMessage` call on error and the bundle-less failure as they are. The comment above still says 34 and 35, so it should be checked against the constants' values.

A test should post both outcomes and confirm that the handler receives those constants, and that the success message carries the list.